Across the codebase, values that are already typed as String are still being cast to String. The most common case is the result of Properties.getProperty. These redundant casts add noise, trigger IDE and compiler-lint warnings, and hide the casts that actually matter. Remove the needless casts without changing any behaviour.

In ADMPGroupAuthenticator, createNewWFT passes `(String) domainProperties.getProperty("DOMAIN_FLAT_NAME")` into TechnicianHandler.getAvailableAccountLoginId. The OU loop assigns `(String) prop.getProperty("DISTINGUISHED_NAME")` to ouDN. Properties.getProperty is declared to return String, so both casts are no-ops. A null result passes through a String cast unchanged, so dropping the cast cannot change null handling or cause a ClassCastException. I'm only removing the cast. I'm not touching `(List<Properties>)ouList`, because ouList is a raw List and that cast is needed for the enhanced for loop to type its elements.

The same cleanup applies in the other classes. Each spot has to be checked so that only casts on expressions already typed as String (or Long, for a typed Map.Entry key) are removed. Casts on raw-Map gets, such as `(String) row.get(...)` or `(HashMap) userProperties.get(...)`, stay. Where a map-get cast is removed, as on the DomainInfoCache lookups, I need to confirm that the map is declared with String values, or compilation will break. No new test is needed, since behaviour is identical. A clean compile with no new warnings, plus the existing group-authentication tests, should confirm it.